Several op-plugin test classes each carry their own copy of the same helper that builds a dynamic object from field/value pairs and saves it. The copies are drifting and clutter the tests. I want one shared way to create stored test rows, reused across packages.

ModelDeleteOpTest defines a package-private static `stored(entity, fieldValues...)`. It makes a new DynamicObject via BusinessDataServiceHelper, sets the pairs, saves it through SaveServiceHelper and returns it. The same body appears in InvShareCaseDeleteOpTest (public there, and probably used from elsewhere), ExchangeRatePlanSaveOpTest, MemberTree, EntityMemberSaveOpTest and CreateDimensionOpTest. The copies differ only in visibility and the local variable name. Some tests also hand-roll unsaved objects with their own set loops. I'll remove each copy and statically import one shared `stored` from a Rows helper in the template package. I'll pair it with a `row` for building unsaved objects, so the loops and the field-array tricks go away too.

Call sites in ModelDeleteOpTest stay the same because the signature is unchanged. The pairs are still read two at a time, with the even positions as field names. Anything that used InvShareCaseDeleteOpTest.stored needs a look, since it must now import the shared helper. Imports such as SaveServiceHelper may become unused in some files. The existing tests passing unchanged is the check that behaviour holds.